When I leave an item's screen for a related item and press back, the item I return to should be the one the screen shows and acts on. Today a tapped card, even one that is refused, can leave the wrong item marked as current, so the screen can act on another item.

Right now every card click handler, and the slider, writes the tapped item into `MediaItemFragment.currentMedia` at once, before the licence check answers. A refused card on an item's screen therefore replaces the current item, and a download on that screen fetches the wrong file. I hold the tap in a separate `tappedMedia` field instead. Only the places that handle an allowed answer promote it to `currentMedia`: MainFragment, MediaListAdapter and MediaListFragment. Assigning early and rolling back on refusal would also work, but it leaves a window where the value is wrong. Coming back from a related item must also leave `currentMedia` on the item returned to. I probably need to restore it when the item screen resumes, and that still needs a look.

In the navigation test, I open related item 1023 from 1001 and press back. Then I wait for the item screen to be on top and resumed with its related list loaded. I check that `currentMedia.id` is 1001 and that the title reads "سخنرانی درباره صبر". The list tests cover the refused-card download.